Composable lambdas such as DrawOffsetAction return a local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers and Kotlin code expecting kotlin.Unit get a different object. These classes should return the standard Kotlin unit value so they interoperate cleanly with Kotlin function types.

DrawOffsetAction switches on its mode. Cases 0 and 1 place the measured item through LayoutPlacer using offsets derived from half of amount. Case 0 also centers the item within its measured bounds. Case 2 places the item at zero horizontally and negative amount vertically. The three placement cases all return UnitValue.INSTANCE. The default case returns the Boolean from List.addAll, and that path doesn't touch the unit value at all. Whatever invokes these lambdas probably treats the result as Kotlin's Unit, so a separate singleton is the wrong thing to return.

I'll import kotlin.Unit and return Unit.INSTANCE from the three placement branches. I won't change the offset arithmetic. A wrapper or conversion at the call site would leave the inconsistency spread across many classes. The same swap is needed in PlacementOffsetBlock, ResetVolumeAction, BrowserOpener and the other lambda classes. In BrowserOpener the failure wrapper also becomes kotlin.Result.Failure, so ResultUtils.exceptionOrNull needs a look to confirm it still recognises failures. A test should check that each placement branch returns the same instance as kotlin.Unit.INSTANCE, and that the default branch still returns the addAll Boolean.